Request models in the user bundle extend different base classes: the red-packet withdraw request uses ApiRequest, and the change-mobile validate request uses SimpleApiRequest. Every request model should build on one shared base request type, so that all requests are built and handled the same way.

Right now RedPacketWithdrawRequest extends ApiRequest from the command.api package. ChangeMobileValidateRequest extends SimpleApiRequest from command.base and passes its method name, "user.account.validateMobile", to the super constructor. Having two hierarchies means shared request behaviour has to be reasoned about per base class. I'll point both at BaseApiRequest in command.base, which the change-mobile request's string constructor suggests is the common ancestor. The lombok annotations stay the same: @EqualsAndHashCode(callSuper = true), @Data and @JsonIgnoreProperties(ignoreUnknown = true).

With callSuper = true, equality now depends on whatever fields BaseApiRequest declares, so that needs checking. I also need to confirm that BaseApiRequest has a constructor matching how each class calls super, and especially what RedPacketWithdrawRequest relied on from ApiRequest. Other request classes probably need the same switch. A test should check that both requests still serialize to the same JSON with the same method name, and that the TYPE_PLATFORM_ALI and TYPE_PLATFORM_WX values are unchanged.